The reset-password screen has several faults. After the user leaves the screen and comes back, the socket stays closed, so the notification sent after a successful save never goes out. Tapping to hide a password sets the field to a bare variation with no text class, so the field does not behave as a proper password text field. While the password is visible, the allowed-character list rejects '<' and '>' and instead admits stray entity letters. If a failed save returns no message, the app crashes instead of showing an error. All of these should work correctly.

Today connectWebSocket runs only in onCreate. onStop disconnects mSocket and calls off() on it, and so does onDestroy. Once the user backgrounds the screen and returns, onCreate does not run again, so nothing opens the socket. When the save later succeeds, EmitSocket has a dead socket to use. The comment in onStop says so outright: nothing reconnects it. I want the socket live whenever the screen is visible again.

I could move the connect into onStart and drop it from onCreate. That would need the onCreate comment and the ordering against initialization rethought. Overriding onRestart to call connectWebSocket is smaller. onRestart runs only after a stop, never on first creation, so the first launch still connects exactly once. Every return from onStop reconnects. I still need to check that connectWebSocket builds a fresh socket, or can reuse one, and assigns mSocket. A socket that has been disconnected and had its listeners removed with off() must not be expected to come back with its handlers attached. I will update both comments to match.

In the visibility toggles, the hide branch assigns InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class leaves the class bits empty, so the field is not treated as a text password field. The keyboard and text handling can go wrong. Both the new-password and confirm-password fields need TYPE_CLASS_TEXT combined with the variation. As the nearby comment notes, setting inputType in the hide branch also replaces the DigitsKeyListener installed by the show branch, and that still holds.

The DigitsKeyListener string ends in HTML entity text for the angle brackets, not the characters themselves. So '<' and '>' are refused while '&', 'g', 'l', 't' and ';' pass through. I will write literal '<' and '>' there.

In the save failure path, the toast dereferences response with !! and indexes getMessages()[0]. That crashes on a null response or an empty message list. I will chain safe calls with firstOrNull and fall back to R.string.somethingWentWrong.

Tests should cover several cases. Stop and restart the activity, then confirm the socket is connected before a save. After hiding, both fields should report TYPE_CLASS_TEXT with the password variation. While visible, the field should accept '<' and '>'. A failure response with null or empty messages should show the fallback toast without crashing.